A driver who is still online on the server and signs in again through the ID-card check lands on a home screen that does not show they are on duty. After login, home should reflect the server's online state and show the off-duty button.

In the ID-check login test, b4, the fake server registers the driver as offline. The test only checks that DriverLoginState reports logged in and that both ValidateIdCardActivity and SignInActivity finish. Nothing checks what MainActivity shows next. The home screen probably decides between the start button and btn_end_off from local state alone. So a driver the server already counts as online comes back to a screen that looks off duty. The fix should take the online state from the server, after login or when home opens, rather than from anything the app keeps locally. The server stays the authority, and a stale local flag does not win.

To pin this down, I mark the registered driver as online on the server by setting the online field on the record that registerDriver returns. Then I launch MainActivity after login and wait until btn_end_off is visible. Going off duty shares this path, so HomeTest should also cover it. Clicking btn_end_off should send exactly one setOnlineStatus and no getOnlineStatus, and it should clear the cached order. When the server answers with an intercept, the dialog should show and the driver should stay online.